The generated-style JSON adapter for UserActionPopModel is very hard to read and maintain. Its reader and writer calls use one-letter names such as d, r, T, V, Y, j, t and m, so nobody can tell at a glance which call opens an object, selects a field or skips an unknown key. It also relies on a helper imported from a recyclerview package and on a constructor-marker name that differs from the one other adapters use. The adapter should read as ordinary Moshi code, use the shared JSON writing helper, and parse and write exactly the same JSON as it does today.

Right now fromJson calls reader.d(), then loops while reader.r() is true and switches on reader.T(options). For a -1 result it calls reader.V() and reader.Y(), and it finishes with reader.j(). The mask logic is sound: each field clears its bit, and 0xfffffffc picks the plain constructor. Otherwise the synthetic constructor is looked up with JsonFieldErrors.constructorMarker as the trailing parameter type. toJson calls writer.d(), then writer.t("runtime"), then m_2.l to write the boolean and the "actions" name, and ends with writer.m(). The meaning is only clear from context. It is also unclear why a JSON write helper lives under androidx.recyclerview.widget.

I'm moving this adapter to the descriptive Moshi calls: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name for the writer. I'm swapping m_2.l for JsonValueWriter.writeValueThenName, the same shared helper the ReadingReportModel and NewMessageModel adapters are moving to, rather than keeping a stray utility that the ReadingReportModel adapter also imports from a recyclerview package. The marker becomes JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER. This replaces both the constructorMarker spelling here and the CONSTRUCTOR_MARKER spelling in other adapters, so there is one name. Every other adapter still using the old names, along with the old marker fields, needs the same pass, and any leftover references still need a look before the old names are dropped.

Behaviour must not move. The writer has to emit "runtime" first and then "actions", because the helper writes the next key after the value. A test should pin down these cases:
- A full object round-trips through the plain-constructor path.
- An object missing one or both fields goes through the default constructor.
- Unknown keys are skipped without error.
- toJson on null still throws the NullPointerException with its current message.